The PinContainer wrapper cannot work with AcceptEventActionElement2 today. The wrapper calls its members under its own names, and the element does not answer to them. The element already holds every value the wrapper needs, in its relationship lists, documentation, trigger, priority/phase/status references, transit fields, user ID and tagged values, but only under its existing accessor names. I want the element to answer the wrapper's calls directly, so the wrapper compiles and runs against it. Callers that use the current accessor names must keep working, and no behaviour may change.

AcceptEventActionElement2 exposes its state through accessors named after its fields. Examples are getFromRelationshipCount, getToRelationships, iterateFromRelationshipEnds, getDocumentationOrDefault, getPmPriority, getTransitFrom, getUserIDLastNumericValue and getTaggedValues. The PinContainer wrapper uses a different vocabulary for the same slots, such as element counts, child items, attributes, operations, provider/supplier/owner nodes and source/target text. It pairs each of its names with one of these fields by position and type. Because no member on the element carries the wrapper's names, the wrapper has nothing to bind to.

I could rename the existing accessors, but other code relies on those names. ActivityAdapter is being moved over to call iterateFromRelationships, getToRelationshipCount, getFromRelationshipEnds and iterateToRelationshipEnds. CompositeStateFacade2 calls getFromRelationships, iterateFromRelationships and iterateToRelationships. Renaming would break those callers. Rewriting the wrapper to use this element's names would tie it to one element, when it is meant to sit over several. SendSignalAction is getting its own set of forwarding names for the PinnedElement wrapper in the same way. So I am adding thin one-line delegates at the end of the class. Each delegate calls the existing accessor and returns its result unchanged. The old names stay exactly as they are.

The delegates must match the underlying types exactly, with no conversion or wrapping. The relationship arrays stay ChildItem[] and ConnectorEnd[], the iterators stay raw Iterator, and the Pm* references, EventElement2, CommentList, VoiceList, ReferenceList and TaggedValueList pass straight through. That way a null array or a null reference comes back as null, just as it does from the existing getter. The types used in these signatures are probably already imported, because the fields above use them. If they are not, the imports need adding. I don't add @Override to any delegate, since I can't confirm an interface declares these names.

Several pairs are not symmetric, and I have to keep them as the wrapper expects rather than tidy them. setHeading writes through setDocumentation, but getHeadingText reads getDocumentationOrDefault. That means the getter can return a default value the setter never wrote. setFooter and getFooterText both go through the plain documentation accessors. formatValue passes its boolean straight to getDocumentationText. setDefaultValue writes setTransitTo, but its reading partner is getSummaryText, not a same-named getter. Some names look odd for what they carry, such as getOperations returning the to-side ConnectorEnd[] and setOrdered mapping to the unmarshall flag. I keep them because the wrapper matches by position, not by meaning.

Nothing else in this class changes. The delegates add state and logic to nothing. Beyond this class, ActivityAdapter drops the @Override markers from its source, target and client members and calls the relationship accessors directly. CompositeStateFacade2 switches to ChildItem[] and the iterate* names. SendSignalAction gets its own forwarding set. The wrapper itself and any other element classes it covers still need a look to confirm every name it calls is now present with the same signature.

A test should check the forwarding pairs. Each count delegate should equal its underlying count. Each array delegate should return the same reference, including null. Each iterator should yield the same elements in the same order. For setter/getter pairs, a value written through the delegate setter should be readable through both the delegate getter and the original getter, and this should cover the int fields setMinimum and setIndex. The test should also pin down that getHeadingText returns the documentation default when nothing was set, so the asymmetry is documented instead of being silently changed later.